Screen callbacks each call a differently named method for the same action: goLogin, toLogin, handleNotLogin and showLoginRequired all handle a lost session, and showToast and showMessage both show a message. The Callback interface also sits in a callback package. The callbacks should use one shared vocabulary so they read alike and are easier to maintain.

AddressListCallback imports Callback from com.evdevia.caigou.callback. On NOT_LOGIN it calls activity.goLogin(). On SUCCESS it shows the message and then calls activity.refreshAddresses(). Sibling callbacks do the same kinds of things under other names: handleNotLogin, toLogin, showLoginRequired, showToast, openActivity. I am standardising on the names the sibling changes adopt. Callback now comes from com.evdevia.caigou.task, the login prompt is promptLogin, and reloading the list is loadAddresses. The FAIL branch and the SUCCESS message call keep using showMessage. The switch cases and their order do not change.

This is a rename only. The address activity needs promptLogin and loadAddresses defined, probably by renaming goLogin and refreshAddresses. Every other user of the old names and of the old package also has to move, or the build will fail. A test should check two things: NOT_LOGIN still reaches the login prompt, and SUCCESS still shows the message and then reloads the addresses.